When a mesh statistics feature has domains picked, the exported model does not list that selection anywhere. A saved model should record which domains the statistics cover, so it can be reproduced and checked. The statistics view should keep working as it does today.

Today the statistics test creates a FreeTri feature, opens mesh statistics, builds all, switches the quality measure to growth and checks the settings output. It asserts the "Statistics: 4 groups" view, skewness with Empty_mesh before the build and growth with Partial_mesh after it. It never picks a domain. So nothing checks what happens to the statistics' own selection, and I suspect the output does not write it as a domain group. The fix is probably on the output side: a statistics feature with domains picked should give off a named domaingroup listing them, the same way other selections are written. I still need to look at where groups are written out to hook this in.

For the test I add "pick domain 1" right after creating the FreeTri feature. The selection then exists before statistics is opened, and I keep the rest of the gesture sequence as it is. The test should pin the exact text: domaingroup "domaingroup" with its domain [1] line. It should also confirm that the existing view, skewness and growth assertions still pass with a selection present, so picking a domain does not disturb the statistics results.